When the phone's network comes back, handshakes (hi-fives between band wearers) that were recorded while the phone was offline stay stuck on the device and never reach the server. Pending handshakes should be sent once connectivity returns, so that no pair is lost.

Right now the network-change receiver evaluates TextUtils.isEmpty on the "Hand_SHAKE_LIST" shared preference and discards the result. The check is there, but nothing acts on it, so a stored backlog of handshakes just sits until some other path happens to flush it. The fix is to give that check its consequence: if the list is non-empty, start UploadPendingHandshakeService. Deciding on emptiness here avoids starting a service on every connectivity change when there is nothing to send. The upload and the clearing of the list should belong to that service, not to the receiver. It probably needs its own duplicate-run and retry handling, which I still need to check.

Around this, SyncService now forwards HandshakeReceivedEvent to HandshakeService with the band's address and id, and HandshakeReceivedEvent gains a getAddress accessor. HandshakeJobTest pins the live path: one handshake is reported for the nearest band, with the expected pair of ids. A test for the offline backlog flushing on reconnect would also be worthwhile.